The video live wallpaper engine is not properly tied to the wallpaper service that creates it, and it tries to start video playback before the wallpaper's drawing surface exists. The saved video should play reliably whenever the wallpaper is shown.

LiveWallpaperEngine subclasses WallpaperService.Engine directly from Kotlin. Engine is a Java inner class, so it needs an enclosing WallpaperService instance, and Kotlin has no syntax to supply liveService as that outer instance in a supertype call. VideoWallpaperEngine has the same problem. I will fix both through one small Java base class that takes the service and calls service.super(). Its constructor parameter is the plain WallpaperService, so either service type can use it, and the outer instance is always the service that created the engine.

The playback setup currently runs in onCreate. It reads wallpaper_video_path from wallpaper_prefs and builds the player before the surface is valid. I am moving that setup to onSurfaceCreated, where the holder's surface can actually be given to MediaPlayer. onSurfaceCreated can run again when the surface is recreated. The rest of this class still needs a look to make sure an existing mediaPlayer is released first, the way VideoWallpaperEngine now does.

A test should check that the engine is constructed with the service as its outer instance. It should also check that playback starts only after the surface is created, and that surface recreation leaves exactly one player.